The bid amount repair test only checks the stored project's control total after the operation runs. It never checks the stored excluding-VAT total, so a repair that saves the wrong tax-exclusive amount would pass unnoticed. The test should confirm that both totals persist correctly.

Right now the test sets qty to 2 on the first project entry, then ctrlamtexceptvat to 174, then controlamount to 200. It asserts that the form shows totalcontrol and totalctrlexcvat as "200 174" and runs execute. After that, it only checks that the stored bid_project has totalcontrol "200". The tax-exclusive total is checked on the form but not after saving, which is where the repair actually matters.

I want the stored assertion to compare both fields together as "200 174", matching the form check. Once that is pinned, the order of the edits matters. Changing controlamount probably triggers a recalculation of ctrlamtexceptvat from the tax-inclusive amount, which would overwrite the 174. So I set controlamount first and ctrlamtexceptvat after it, which keeps 174 as a deliberate, independent value. The later checks on entry qty and controlamount for the project, publish and decision stay as they are.